In ToolbarImage, the string read from Defaults.snapshot is held in a local named `provider`. The name suggests some provider object, but the value is the text passed to the createWithProvider factories. A reader can misread what this method passes along. The variable needs a name that says what the string is, with no change in behaviour.

The method reads icons, the command and a string from context.getText(Defaults.snapshot), stored as `provider`. With exactly one icon, an empty string gives a plain ImageSpec and a non-empty one goes to ImageSpec.createWithProvider. With no icon, the caption comes from `text`, and the same empty check picks TextSpec.create or TextSpec.createWithProvider. Calling the string `provider` mixes it up with the "WithProvider" in the factory names, though it is only the hover text handed to them. I'm renaming it to `tooltip`. That is probably what the factories do with it, but I still need to check that. I'm not renaming the factories or Defaults.snapshot, because that would reach other code.

This is purely local. Every use of the variable in this method is renamed, and the conditions, calls and argument order stay the same. Nothing else needs to change. The existing tests should still pass: empty versus non-empty text in both the one-icon and the no-icon branch.